The WhatsApp status viewer test writes a status video that is just 300 arbitrary bytes, so the player can never decode or play it. The test only checks that a media item is set and that play-when-ready is true. Playback, the play/pause button and seek-bar seeking in the status viewer are therefore never exercised. I want that test to use a real, playable video. It should then check that the video actually plays, that the play button pauses and resumes it, and that releasing the seek bar at a given percentage seeks to the matching time and updates the current-time label.

VideoPlayerTest already builds a tiny but valid MP4 in memory. It is 30 seconds long, with one 16x16 H.263 video track holding one sample, and is assembled from ftyp, mdat and moov boxes. Its helpers box, ints and mp4 are private instance methods of the test class, and the file(path) helper writes mp4() to disk for the player tests. Because they are private members of an instance, no other test class can reach them.

WhatsAppStatusTest needs exactly this file for its video status. Right now it writes ByteArray(300) { it.toByte() }, which no extractor will accept, so the player never reaches a playing state. That is why the test cannot assert isPlaying, pause/resume or seek positions today. I'd rather not copy the MP4 builder into a second test. The box layout is fiddly, and two copies would drift apart.

The least invasive way to share it is to move the three helpers into a companion object on VideoPlayerTest. mp4 becomes internal, so WhatsAppStatusTest can call VideoPlayerTest.mp4() without an instance. box and ints stay private, because only mp4 needs them. The instance-level file(path) still calls mp4() unqualified, which resolves through the companion, so nothing else in VideoPlayerTest has to change. A separate shared utility file would also work. But the builder is currently used only by these two tests, so the companion object keeps the change small. I'll keep the byte layout identical so the existing player tests see the same 30-second file.

In WhatsAppStatusTest I import VideoPlayerTest and write its mp4() bytes to v.mp4. The rest of that test saves the file and checks it byte for byte. That comparison probably still holds, because it compares against whatever was written rather than a fixed pattern. That needs a quick look to confirm. I also import formatDuration from app.extensions so the expected current-time text is built the same way the UI builds it.

The new assertions should pin down real behaviour. First, wait with idleUntil until player.isPlaying. Then click imageViewPlay and check that the player is neither playing nor playWhenReady. Click again and wait until it plays once more. Then set seekBar.progress to 40 and fire onStopTrackingTouch through the Robolectric shadow. Finally, check that currentPosition is exactly 12_000 ms, which is 40% of 30 s. Also check that progress and textViewCurrentTime together read "40% " followed by formatDuration(12_000L).

One edge case is timing. After seeking, the position must read exactly 12 s, not a few milliseconds later. I assert immediately after the seek, before any further idling, so playback should not have advanced. The pause assertion checks both isPlaying and playWhenReady, which separates a true pause from a stall caused by buffering.